The Earn Points screen has a horizontal "hot earns" row. Nothing checks that it shows more than one earn, so a layout regression that pushes the next card out of view, or makes a card fill the whole width, would go unnoticed. The UI test should catch this.

EarnPointsTest currently waits for the EarnPointFragment list to load, scrolling the vertical recyclerview by 40 while waiting. It then taps the earn with the given title and checks the detail activity's texts. The horizontal hot-earns strip is never asserted on, so a layout bug in it would not fail the test. I want to check that its second child starts inside the visible width.

I can't rely on an id for the hot row, and I'd rather not tie the test to one. So I find it among all RecyclerViews in the fragment: it is the one whose layoutManager is a LinearLayoutManager with HORIZONTAL orientation. That needs the LinearLayoutManager import. Edge cases: if there is only one child, the check fails. A safe cast means non-linear managers are simply skipped. The assertion is childCount greater than 1 and getChildAt(1).left less than hot.width. I place it after the wait and before the tap, while the fragment is still shown.